The Robolectric test suite sometimes dies partway through. A test can leave the app's background work (push settings, requests) still running when it ends. That work then reaches into the next test's set-up, finds no application there, and the crash reporter ends the whole JVM. Every test should end only once its background work has finished. Tests that now sleep a fixed time should instead wait for that work to finish.

Right now the shared test base class resets state between tests, and it can run the main looper until a condition holds using waitUntil. Nothing makes a test wait for the app's AsyncTasks to finish before it ends. Some tests call settle with a fixed number of milliseconds and hope the work is done by then. When a task outlives its test, it runs into the next test's set-up and finds no application. The crash reporter then ends the JVM, so one slow task takes down the whole run. The fix belongs in the base class, so every test gets it without changing each one. I'll add an @After hook that runs the main looper until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Doing it through waitUntil, and not just checking the pool, matters because tasks hand their results back on the main looper, and that delivery has to happen too.

I'll make the same method protected and static, so the product tests can call it in place of settle(1500) and settle(500). That is more reliable than guessing a delay. ProductEditTest's retry currently allows 11 reloads. It should allow up to 60 seconds, so slow background sends don't fail it. The test to check is that the suite runs through with no JVM exit between tests.